The user registration screen's code is hard to read because of leftover names. The submit handler calls a method named register2, though no other register method exists. The registration call is held in a variable called logInAlertCall, as if it were a login. The naming should say what the code does, with no change in behaviour, so the next person working on sign-up is not misled.

In Register, the click handler checks the confirm-password field. If it matches, it calls register2(). That method hides the keyboard, checks the network, shows progress and enqueues RestAdapter.createAPI().register(...) through a Call named logInAlertCall. The "2" suffix and the login-alert name look like copy-paste leftovers. Nothing about this call is a login alert. I'll rename the method to register() and the Call to registerCall. That matches the registerCall naming ModeratorSignup already uses, and the same cleanup is happening in SendMessageActivity and ModeratorSignup.

This is a pure rename. The arguments stay exactly as they are, including the fixed "1", "" and "1". The confirm-password value is still not sent. The dialog is still dismissed before the body is checked. The only caller I know of is the click handler, but I'll search the project for any other reference to register2 before renaming it. The new name could clash with or overload another register method, so I'll check for that too. No new test logic is needed. An existing or simple UI test should confirm that a matching password still triggers one registration request with the same parameters, and that a mismatch still shows "Password not confirmed".